In the upload-failure callback of CreateOriginalSampleImageActivity, the tracking-event variable is named dataEventParams1. The numeric suffix suggests a second variable that does not exist. It should carry a plain name that matches the naming being tidied up in other activities, so the callback reads clearly. Behaviour must not change.

When an image upload fails, this callback dismisses the transparent dialog and shows the network-exception toast. It then builds a DataEventParams holding the "upload_picture_error" entry and passes it to DeviceTracker.trackEvent under "activity_customer_photoview". The suffix on dataEventParams1 is probably left over from an earlier version where another dataEventParams was in scope. Here it only makes the reader look for a second instance. I rename it to dataEventParams in its declaration, the putParams call and the trackEvent call. This matches the parameter cleanup in BusReservationDetailActivity, where obj becomes bean.

The one real risk is a name clash. I still need to check that no field or outer-scope local in the enclosing method is already called dataEventParams, which the anonymous callback would then shadow. The event name, key, value and call order all stay the same, so a test only needs to confirm that a failed upload still reports the same tracked event and toast.